When journal entries are updated, the list view does not reliably re-sort or re-filter the changed entries. New or modified entries can show up in the wrong order or stay out of the active filter. The list should reflect updates correctly, both in sort order and in filtering.

Today onJournalEntriesUpdated reads the predicate from filteredJournalEntries on the calling thread and hands it to setPredicate. The comment there says setPredicate goes through runLater, and then the method calls journalEntryListView.refresh() directly. The problem is that setting the same predicate instance again probably does not make the filtered list re-evaluate. The sorted list's comparator is never touched, so updated entries keep their old position. Reading the predicate outside the JavaFX thread is also racy.

I'll put the whole sequence in one Platform.runLater block. It reads the predicate on the FX thread, sets a fresh JournalEntryComparator(false) on sortedJournalEntries, and clears the predicate to null before restoring it so the filter actually re-runs. It then refreshes the view. The direct refresh() after the block stays. A test should confirm that after an update the entries come out in comparator order and that the active filter is still applied.